Tasks refer to the shared SDK object under the field name `sessionContext`, even though the field is the SDK instance itself and exposes `getPrefixes`, `postbackManager` and `stateProvider`. The name misleads readers into thinking it is a narrower per-session object. We want the field that tasks inherit to carry a name matching what it holds, with every task updated to use it, including postback dispatch and advertising-id collection. Behaviour must stay exactly the same. This is a rename for clarity only.

`PostbackDispatchTask` currently reaches the SDK through `sessionContext` in six places. It reads the postback prefixes with `getPrefixes(Keys.postbackPrefixes)`. It hands that object to `PostbackUtils.applyDefaults`, `applyOverrides` and `applyExtras` once a String response parses as JSON. It records outcomes through `postbackManager.recordPostback` on success and on failure. The object is plainly the SDK root, so calling it a session context is misleading. I'm renaming the inherited field to `sdk`.

I rename rather than add a second alias field. Two names for one object would leave readers unsure whether they differ, and the rename touches only references, never logic. In this class every use moves to `sdk`, and the control flow stays as it is. Non-String responses still skip parsing. The loop still breaks on the first prefix whose body parses, and a JSONException still lets it try the remaining prefixes. Recording still happens only when `request.source.eventName` is non-null, with a null error and `true` on success, and the error message and `false` on failure.

The field is declared in a base class, probably the one `CallbackTask` and `BaseTask` share, so the declaration and any constructor or setter that assigns it need the rename too. Every other subclass must follow, for example `CollectAdvertisingIdTask` reading `sdk.stateProvider`. The `PostbackUtils` parameter names probably deserve a look as well. Because this is a pure rename, compilation is the main check. Existing tests for prefix matching, the break-on-first-parse behaviour and the recordPostback arguments should pass unchanged.